The image URL helpers, such as formatImageUrl and formatImageUrlFast, can only be reached through the `Images` holder in common utils. Kotlin callers want to import and call them directly, with every image URL coming out exactly as it does today.

Right now `getEntityImageUrlFromTemplate` in `ArtImageLoader` goes through `Images.formatImageUrlFast(template, entityId.toString(), width, height)`. A null entityId is passed on as the text "null", and the comment there says so. The `Images` qualifier only works as a namespace. For Kotlin it is nicer to have `formatImageUrlFast` and `formatImageUrl` as package-level functions in `com.dalnenex.common.utils` that callers import directly. I could keep `Images` as a thin wrapper that delegates to the new functions. That would leave two ways to reach the same helper, so I plan to move every caller over instead.

The same switch has to happen in the view models that call `formatImageUrl`, such as `ViewAllRowViewModel` and `BrowseExternalLinkGalleryViewModel`. Any other remaining `Images.` reference in the project still needs a search. Only the call path should change, not the arguments or the result. A test should pin that the same template, id and dimensions produce the same URL as before, and that a null entityId still yields "null" in the URL.